Each activity's getActivityInfo_2() returns a bare number, such as 59 for the device light settings screen. Nobody can tell which number means which screen, and clashes are easy to miss. Each screen's identifier should be a named, centrally defined value that is easy to find and check.

Right now DeviceLightSetActivity overrides getActivityInfo_2() and returns the literal 59. Other activities do the same with their own literals: 53, 28, 12, 17, 50, 30, 14, 44, 42, 62, 38, 27, 40, and 0x13 in AboutActivity. These are scattered magic numbers. Nothing ties a value to a screen's name, and the only way to check that two screens don't share a value is to search the whole codebase. I'll point each override at a named entry under Constants.ActivityInfo and import com.peldelia.doorbell.global.Constants where the file needs it. That is better than adding per-file private constants, because the point is to see every identifier side by side in one place.

The values must not change. ACTIVITY_DEVICE_LIGHT_SET has to equal 59, and every other name has to keep its old number, because whatever consumes getActivityInfo_2() probably depends on those exact integers. So a test or a quick check should confirm that each named constant matches the literal it replaces, and that no two entries collide.